Each time a command runs over an SSH session, its exec channel is left open, whether the command succeeds or fails. Over a long-lived session these leftover channels pile up and can exhaust the server's channel limit. Each command's channel should be closed when the command finishes.

In `SshSessionImpl.getCommandOutputBlocking`, I open an exec channel with `session.openChannel("exec")`, set the command, and read from `channel.inputStream`. The success path returns the output lines, and the catch path logs a warning and returns `Failure`. Neither path disconnects the channel. Because the `Session` is shared and reused for many commands, each call probably leaves a channel registered with JSch and open on the server. Many such calls could hit the server's per-session channel cap, and later commands would then fail.

I'll move the channel declaration out of the try as a nullable `ChannelExec?` and call `channel?.disconnect()` in a finally block. That covers the success path, the exception path, and a failure in `openChannel` itself, where the channel stays null. Adding a separate disconnect call in each branch would be easy to miss when new exit points appear, so a single finally is better. `disconnect()` after the stream is read should be harmless. A test should run a command successfully and also force an exception, then check in both cases that the mocked channel's `disconnect` is called exactly once.